On the community detail screen, the photo banner stays empty for a community unless it has building, facility, gate and landscape photos all at once. A community that only has, for example, building photos shows no pictures at all, even though the server returns them. The banner should show whatever photos a community has, in the usual order of building, facility, gate, then landscape, and skip only the categories that are empty. This matters because many communities have partial photo sets, and today they look as if they had none.

In CommunityMoreDetailActivity the community-images response is walked entry by entry. For each entry it reads the building, facility, gate and landscape lists, but only fills the banner data when every one of the four is non-empty. The comment there documents that rule, yet it is the cause of the bug. An entry with one populated category contributes nothing, so the XBanner ends up with no pages.

The fix is to let an entry contribute when any of its lists has content. Each category is already added by its own loop over its list, so an empty list adds nothing anyway. Relaxing the guard from all-non-empty to any-non-empty keeps the building, facility, gate, landscape order and drops no data. I also have to update the comment so it states that each list adds its own images. Removing the guard entirely would work too, but keeping the any-non-empty check keeps entries with nothing in them from doing anything. Separately, the six parallel facility requests are merged, and a failure in one probably stops the whole merge. Giving each request an empty fallback on error keeps the other categories loading, and I'll note this in the comment near the merge.

For the test I'll get a real CommunityItem2 for CODE and run initData. Then I'll start a local HttpServer that answers only the community-images path for that code, with one building image and empty facility, gate and landscape lists, and 404 for everything else. The 404s make the facility requests fail, which exercises the fallback. I'll point the huigujia.server property at that server, launch the activity, and wait until the banner's ViewPager adapter count is 1. The image URL points at the existing TestServer so loading works. The server is stopped in a finally block.